The click listeners for the advanced team info screen (team action, team code, manage, feedback, the no-op one, and others) build their AspectJ join points through helper types with unclear names, jf0 and qf0. Their methods are just as cryptic: e, d and b. Readers cannot tell what these calls produce or how they relate to the AspectDoubleClick advice, and the code cannot be checked against the AspectJ documentation. The listeners should use the standard AspectJ join point and factory API directly and behave the same as before: same signatures, line numbers, closure state and forwarding to the activity.

Right now TeamActionClickListener keeps its static part in a field typed jf0.a_2. It fills that field in initStaticPart through a qf0 built with "AdvancedTeamInfoActivity2.java" and the listener class, calling factory.e with "method-execution" and a signature from factory.d for onClick on AdvancedTeamInfoActivity2$19 at 666. onClick then calls qf0.b(onClickStaticPart, this, this, v) to get a jf0. It packs {this, v, joinPoint} into the closure state and passes it to AspectDoubleClick. runTeamAction takes that jf0 and forwards to performTeamAction. The argument shapes match AspectJ's Factory exactly: constructor (file, class), makeSJP(kind, sig, line), makeMethodSig(modifiers, name, declaring type, param types, param names, exceptions, return), and the static makeJP(staticPart, this, target, arg). So jf0 is probably JoinPoint and qf0 is probably Factory.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart and the calls become makeSJP, makeMethodSig and makeJP. Every string argument and the line number 666 stay exactly as they are, so the advice sees the same metadata. I'm not introducing a wrapper because it would only add another indirection, and I'm not rewriting the listener as a lambda because the advice depends on the method-execution signature naming AdvancedTeamInfoActivity2$19.

The same edit applies to NoOpClickListener, TeamCodeClickListener, FeedbackClickListener, ManageClickListener and the other sibling listeners. The closure classes such as TeamActionClosure probably unpack a jf0 from their state array and need a look, so their casts and their calls into runTeamAction still compile. Whether AspectDoubleClick.onClickListener already expects the standard types also needs checking. For a test, I'd pin down that onClickStaticPart's signature reports onClick, the declaring type and line 666, and that a single click still reaches performTeamAction once.